The toolbar recomposition lambda, ShareTitleBinder, still refers to short, unclear aliases for its function types (uf.p_2 for the two-argument callable, uf.a_2 for its no-argument click callbacks). That makes the class hard to read and keeps it out of line with the other composable lambdas in the module. It should use the standard Kotlin function interfaces directly. Behaviour must stay exactly the same.

ShareTitleBinder holds the arguments captured for SyriLixToolbar: the modifier, the snackbar message, the two click callbacks and the changed flags. Its invoke(Object, Object) casts the arguments to Composer and an int and re-calls the typed invoke. The class is typed against uf.p_2, and both callbacks against uf.a_2. From their arity and use these are probably Kotlin's Function2 and Function0, but the names say nothing. The same cleanup is going through the related lambda classes in this group. Those now use kotlin.jvm.functions.Function0/1/2/3, updateChangedFlags, ComposableLambdaImpl and Unit.INSTANCE, so this class should follow them.

I will write out the fully qualified kotlin.jvm.functions types in the implements clause, the two callback fields, the constructor parameters and the @Override comment. The names and order of the constructor parameters stay the same, so any call sites still compile if the types really are the same. I still need to check every caller that builds ShareTitleBinder with uf.a_2 values. invoke already returns Unit.INSTANCE, so no change is needed there. A test should recompose the toolbar through this lambda and confirm that both callbacks are still called and the snackbar message still shows.